The push landing screen opened from a vendor push stays on the back stack after it sends the user to the home screen. Leaving home returns the user to it, and it forwards them to home again. The landing screen should open home once and then close itself.

MfrMessageActivity watches its own lifecycle events. On ON_STOP it sets isNeedJump to true. On a later ON_RESUME with that flag set, it starts HomeActivity. The flag is never reset, and the activity itself stays alive underneath HomeActivity. So when the user backs out of home, the landing screen resumes, sees the flag still true and starts HomeActivity again. That loop is the bug.

I could reset isNeedJump after the jump. That would stop the repeat, but it would leave an empty landing page on the stack for the user to back into. I will call finish() right after startActivity instead, so this screen hands over to home and is gone. The ON_STOP comment and the class javadoc both need updating to describe the hand-off. The test should keep a reference to the launched landing activity, cover it with another screen, go back, wait until HomeActivity is current, and then assert that the landing activity is finishing.